The notification "Turn on" button is private and takes its permission launcher through an unclear type `i_2` with a method named `a`. As a result, the welcome and root screens cannot reuse it with the launcher they already create. It should accept an ordinary activity-result launcher for a permission string and be callable from other files in the module.

Today RequestNotifyPermission is a private composable. When tapped, it calls lockDone with true if Notify.canNotify holds for the context. Otherwise it hands "android.permission.POST_NOTIFICATIONS" to askPerm.a, where askPerm is typed as `i_2<String>`. That type and its single-letter method are unclear. The other screens being rewritten, the root screen and the welcome flow, use rememberLauncherForActivityResult with ActivityResultContracts, which gives an ActivityResultLauncher<String>. That launcher cannot be passed here, and the private modifier hides the button from them anyway.

I'm switching the parameter to ActivityResultLauncher<String>, calling launch, and making the function internal rather than public, because only this module needs it. I'm keeping the behaviour the same: same permission string, same lockDone call, same "Turn on" label. The header comment has to name launch instead of a. Callers that still pass the old holder, such as WelcomeLambda, are moving to ActivityResultLauncher too. Any remaining `i_2` users still need a look. A test should check that the button calls lockDone with true when notifications are already allowed, and otherwise launches exactly the POST_NOTIFICATIONS string.